The memory shortcut activity still calls helper names that the shared AppUtils helper no longer offers under those names. It uses the old window-setup entry point and gets the package manager from the logging package's SystemServices. It should use AppUtils's current names for both, so the screen builds and runs as before.

In onCreate, MemoryShortCutActivity calls AppUtils.initWindow(this) right after setContentView, and gets packageManager from SystemServices.getPackageManager(). The shared utilities are being renamed and consolidated across the codebase. Other call sites are moving at the same time, such as setupEdgeToEdge to enableEdgeToEdge and setViewVisibility to setVisibility. So the old names here probably no longer resolve, and getting a system service through a class in app.log is odd in any case. I will switch to AppUtils.setupWindow(this) and AppUtils.getPackageManager(), then drop the now-unused SystemServices import.

I keep the order the same. Window setup still runs before the translucent status and navigation flags are ORed into the window attributes, so those flags still apply on top of whatever setupWindow configures. I need to check that setupWindow does the same work initWindow did. I also need to check that AppUtils.getPackageManager returns the same application-level PackageManager, so that later package lookups behave the same. A smoke test should open the shortcut and confirm the translucent window and the app lookups still work.